Several test classes each carry their own copy of a helper that temporarily swaps the client's player for a server player around an action, so screens and packets act for that player. Share one helper so the behaviour stays consistent and is maintained in one place.

InventariumJobsTest defines a static asClient that sets Minecraft.m_91087_().f_91074_ to the given ServerPlayer, runs the action, and restores the previous player in a finally block. Play has an identical copy, and CraftingFocusJobsTest repeats the same swap while also clearing the open screen. RequisitionJobsTest calls an unqualified asClient as well. Keeping these copies in sync is the problem: a fix in one copy silently misses the others.

I'll put a single public asClient on TestGame, which is already the shared, public test utility, rather than on Play. Play is package-private and final, so tests outside its package can't reach it. Then I delete the local copies in InventariumJobsTest and Play and point the callers at TestGame.asClient. CraftingFocusJobsTest keeps its own wrapper because it also nulls f_91080_ and restores it. Its wrapper should delegate the player swap to the shared helper. Restoring the previous player must still happen in finally even when an assertion throws inside the action. The existing screen tests, such as the page-flip and "dirt" search in InventariumJobsTest, should keep passing unchanged.